The QQ and Weibo login helper classes around SelectLogInAcitivity are hard to read. Parameters and fields carry generic names such as selectloginacitivity1, s1 and obj, and constants appear as magic numbers. Readable names and clearer idioms are wanted so this login code is easier to maintain. Behaviour must stay the same.

QqLoginSuccessListener takes two SelectLogInAcitivity arguments. It passes the first to QqLoginBaseListener's constructor and stores the second in a field called activity2. That field is what its onUserInfo override uses to call loginWithQq. The name activity2 and the parameter names selectloginacitivity and selectloginacitivity1 say nothing about roles, and the jsonobject parameter is no better. I'll rename the field to loginActivity and assign it through this.loginActivity. The constructor parameters become activity and loginActivity, and the override's parameter becomes json so it matches the base class's onUserInfo(JSONObject json).

The sibling helpers get the same treatment: UserRegistCallback, WeiboLoginCallback, AvatarDownloadThread and the others. The Toast duration literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, StringBuilder chains become string concatenation, and Boolean.valueOf(true) becomes plain true. None of this changes behaviour. A test should pin down that onComplete still reaches loginWithQq on the activity passed as the second constructor argument, and that it still reads the openid.